The SNC structure test data builds a chain of nodes, but when a new node is appended, the previous node's A-side opposite NE gets overwritten with the new node's NE. The downstream neighbour should be recorded on the previous node's Z side instead. Without that, the fake topology is wrong and tests built on it check the wrong neighbour relationships.

In the data provider, each new node gets its ports and ALink set, and then `last.set("AOppositeNe", node.getNe())` points the previous node at the new one. The previous node's A side already faces the node before it, or the AXXMETRO root for the node appended in the second block, so this call overwrites its upstream neighbour with the downstream one. That leaves the chain with no Z-side neighbours and with A-side neighbours aimed the wrong way. The fix is to record the new node's NE as the previous node's "ZOppositeNe". The existing setting of the new node's own "AOppositeNe" (to the metro root in one block) stays as it is.

I should check every place in the chain-building code that links `last` to `node`, so all blocks use the Z side the same way. I also need to check whether consumers or expected values elsewhere relied on the old mislabelled data. A test should pin down that for each consecutive pair, the earlier node's ZOppositeNe equals the later node's NE, and that the earlier node's AOppositeNe is not overwritten.